When a user logs in with mobile and password and presses the keyboard's action key on the password field instead of tapping the login button, they should get the same agreement check. If the agreement checkbox is unticked, the toast "请勾选同意后再进行登入" should appear and no next screen should open. This shortcut must not skip the consent requirement.

The existing login tests go through the button. They open the login screen, switch to password mode if needed, type the mobile number and password, and check which activity comes next. Nothing checks what happens when the IME action fires on et_password. That path probably reaches the login logic through a separate editor-action listener, so it could skip the agreement check the button enforces. I'll add a regression test for that path, not just trust that it shares the button's code.

The test seeds an account so the credentials would otherwise succeed. It switches to password login when bt_changeLogin_method's tag equals 0, fills both fields, leaves the checkbox unticked, calls onEditorAction with IME_ACTION_DONE on the password field, and settles. It should pin the exact toast text and assert next() is null. This file only needs the EditorInfo and EditText imports. Whether the activity's editor-action handler already checks the agreement still needs a look, and it may need fixing if this test fails.